Two problems in the bottom navigation tabs. First, when a tab is not selected, its icon is treated as a GIF based on the selected icon's URL rather than its own normal icon. This breaks any tab where only one of the two icons is a GIF. Second, once a tip badge is shown on a tab, it stays visible after the tip is cleared or replaced by one with no URL. Unselected tabs should show their normal icon correctly, and the tip badge should disappear whenever there is no tip to show.

In updateIconImage, the selected branch checks isGifUrl on selectedIcon and loads it, which is right. The unselected branch also checks selectedIcon but then loads normalIcon. So if the selected icon is a GIF and the normal one is a static image, we call loadGif on a non-GIF URL. If the normal icon is a GIF and the selected one is not, we fall through to the static drawable path and never animate. The fix is to test normalIcon in the unselected branch, so each branch checks the URL it actually loads.

setNavTabTip already stores tipsEntity unconditionally, so later click reporting does not use a stale tip. However, it only ever sets navTabTipLayout to VISIBLE, and the comment says hiding never happens. I'll add an else branch that sets the layout to GONE when the tip is null or its tipsUrl is empty, and update the comment to match. Exposure reporting stays inside the visible branch, so a hidden tip reports nothing. Tests should cover the mixed GIF and static icon pairs in both selection states, and a tip set with a URL and then cleared, ending GONE.